In the table-helper hierarchy, the field a helper is built with is named `tableName`, but it is never a table name. It is a suffix that gets appended to base table names such as the event and trace tables. The same mislabel shows up in the `createTables` parameter and in `executeSql`, whose argument is actually a SQL statement. Rename these so the code says what it means. Behaviour must not change.

`TableHelper` stores a constructor argument as `tableName`. Every use treats it as a suffix. `EventDbHelper.onCreate` passes it to `createTables`. `onDowngrade` passes it to `dropTable` next to `EventColumns.TABLE_NAME`. In this file, the upgrade paths for single events, legacy single events and traces rename tables to something like `SingleEventColumns.TABLE_NAME + appendSuffix(tableName)`. Reading "TABLE_NAME + tableName" misleads anyone who touches those migrations. `BaseDatabaseHelper.executeSql(db, name)` has the same problem, since `name` is the SQL text.

I'm renaming the field to `tableSuffix` and updating both constructors and the abstract `createTables(db, suffix)` parameter to match. `executeSql` now takes `sql`. I could have renamed only the local uses, but the protected field is the source of the confusion, so it has to change too. Because it is protected, every subclass that reads it has to follow. This file's three `appendSuffix` calls and `EventDbHelper` are the ones I know about. Other subclasses and `createTables` implementations still need a look, and the compiler will flag any field reads I miss. Nothing runtime changes. For tests, the existing upgrade and downgrade paths should keep producing the same suffixed table names, in particular the renamed single-event, legacy and trace tables after migration.